The start-up task that reports the chat SDK's configuration is out of step with the rest of the project. It still reads flag values through the old feature-flag class and the settings configuration classes, and it records its publish date through a differently named preferences call. The rest of the SDK has probably moved to the current config and resource classes. The task should collect the same boolean, integer and dimension values from the current sources. It should also store the publish date under the same key and level, so that the report still goes out once a month has passed since the last one.

Today `publishConfiguration` gathers four maps by passing `BooleanConfiguration`, `StringConfiguration`, `IntegerConfiguration` and `DimensionConfiguration` to `features.FeatureFlags.getConfigurations`. For each entry it reads a value with `getIntegerValue`, `getDimensionValue` or `getBooleanValue`, chosen by `ConfigValueType`, and folds it into an "SDKConfiguration: " string that it logs. After that it ends the trace, writes the current time under "configuration_data_publish_date_preference_key" at "appLevelPreferences" with `putLong2`, and calls `callback.onSuccess()`.

The need comes from the feature-flag API moving. Reading from the old class probably no longer matches what the SDK actually uses. I expect `config.FeatureFlags` to expose `getInteger`, `getDimension` and `getBoolean`, and the resource holders `FeatureRes`, `StringRes`, `IntegerRes` and `DimenRes` in `res` to take the place of the settings classes. The preferences manager's `putLong` is the call the new start-up test also uses for this key. I still need to confirm these signatures match one for one, in particular that `getConfigurations` still returns `HashMap<Integer, String>` keyed by resource id.

I could keep a thin adapter that maps the old names onto the new API, but that only hides the move and leaves two ways to read flags. A direct switch keeps the task small and the same in shape: the same four maps, the same switch over `ConfigValueType`, and the same order of logging, trace end, date write and callback. Only the sources and the method names change.

A few behaviours stay as they are and deserve care. The string map is still fetched but never appended to the output string, and the `default` branch still yields "unknown value". The date is still written only after the string is built. As the existing comment says, an exception while building leaves the old date in place so the next run tries again. The key and the level string must stay exactly as they are, or the monthly check would read a missing value and report on every start.

A test should pin down the externally visible effect. It seeds the stored date to 31 days ago, initializes the SDK and opens the conversation. It then waits until the stored value under that key and level is at least the start time of the test. It should also confirm that the conversation activity is launched. It should let the rest of the start-up settle, for example by waiting for the socket to be ready, so that no leftover task leaks into the next test.